The signer certificate in timestamp results is still typed as the old certificate class. The rest of the signature code is moving to the renamed X509 certificate type. TimestampResult should take and return that same type, so callers get one consistent certificate type across timestamp, CMS and XAdES results.

TimestampResult is a simple holder. It stores the timestamp token bytes, the signature and digest AlgorithmIdentifiers, and the signer certificate, and it has plain getters for each. Its field, constructor parameter and getSignerCertificate return type all use Certificate3. The surrounding code is switching to X509Cert: SignedData2.getSignerCertificate, the timestamp token class's signer certificate and certificate array, and XadesSignature's signer and CA certificates. Once that happens, keeping Certificate3 here means a type mismatch at whatever code builds a TimestampResult.

I could keep Certificate3 and convert at the boundary. That would leave two names for the same concept, so I'll rename the type in all three places. No behaviour changes: the same object is stored and returned. I still need to check the imports in this file and every caller of the constructor and getter. A compile of the whole tree pins this down. A test only has to confirm that the certificate passed in comes back unchanged from getSignerCertificate.